Badge handling goes through an in-house wrapper in the `badge` package instead of calling the ShortcutBadger library directly. Screens like the birthday greeting should clear the launcher badge through the library itself. If clearing fails, the failure should only be logged and the screen should still open.

Right now `BirthdayGreetingActivity` clears the badge in its creation path through `AppBadgeHelper.clearBadge`, wrapped in a try that catches `ShortcutBadgeException` and passes it to `AppLogger.logThrowable`. `CRM_Activity` and `IconBadgeHelper` use the same wrapper, so they all move together. The wrapper package can probably go once nothing imports it, but I still need to check for remaining users.

I am choosing `ShortcutBadger.removeCountOrThrow` over the non-throwing variant. The catch block depends on a checked `ShortcutBadgeException` being thrown, and the comment promises a failure gets logged. A silent call would make that catch unreachable, so it would not compile, and failures would never reach the logger. The catch and the logging stay as they are.

A test should confirm two things:
- On a launcher that rejects badges, the activity still opens and the exception is logged.
- On a supported launcher, the count actually goes to zero.